The person-info bean does not compile. Some setters never close, so the next field declaration starts inside a method body. The `isPraise` field is declared twice. A second `vipType` block sits inside `setCreateTime`. The bean needs to compile again, declaring each field and accessor once, and still carry every property the app reads, including the privacy flag `isPrivate` (0 public, 1 private).

Right now `setIsPrivate` assigns the field but has no closing brace, so `private String letter;` ends up inside it. Further down, `private int isPraise;` appears twice in a row, followed by `isCollect` and `collectNum`, which are probably declared again elsewhere in the class. `setCreateTime` is also left unterminated and runs into a commented `vipType` field with its getter and setter. The class already declares `vipType` properly just after that spot. Each of these stops the class from compiling, and the duplicate fields would clash even once the braces are fixed.

I'll delete the duplicate `isPraise`/`isCollect`/`collectNum` lines and the stray `vipType` block, and close `setCreateTime` properly. Rather than patching the brace in place, I'll move the `isPrivate` field and its accessors to the end of the class after `setMorePhotoPath`, where they sit as a clean, complete unit. Field order doesn't matter for JSON mapping, so moving it is harmless. I need to make sure `isCollect` and `collectNum` really are declared elsewhere before dropping them here. A test should compile the bean and deserialize a payload carrying `isPrivate`, `vipType`, `isPraise` and `letter`, checking each value round-trips through its getter.